The IM history presenter's network callbacks cast the result of getView() to ImHistoryView in every success and fault handler. The presenter is already declared as BasePresenter<ImHistoryView>, so these casts look redundant. They add compiler warnings and noise across the history-day, up-page and next-page requests. I want them gone, in line with the same cleanup in the other presenters and activities, while each callback keeps reaching the same view method with the same arguments.

Today each of the three requests in IMHistoryPresenter builds an OnSuccessAndFaultSub whose listener, on success or fault, copies getView() into a local named iiew by casting it to ImHistoryView. It then calls onFault, getDaySuccess (passing push), getUpSuccess or getNextSuccess on that local. The presenter extends BasePresenter<ImHistoryView>, so getView() probably already returns ImHistoryView. That would make the cast and the throwaway local pure noise and the source of "no cast needed" warnings. Before dropping them I still need to confirm that getView() returns the type parameter as a non-null type. Otherwise calling methods on it directly would not compile, and a null view would fail differently than the cast does now.

The fix is to call the view methods on getView() directly in all six handlers. I am not touching the casts on the payload, t as MutableList<HistoryMessageBean> and t as UpMessageBean. Those are real downcasts from Any? and are needed. They must also stay consistent with the type argument given to OnSuccessAndFaultSub. The same cleanup runs through ConversationPresenter, LawyerCasePresenter, the file-picker activities, QAMessageFourFragment and OnSuccessAndFaultSub itself, so this file should match that pattern rather than keep the iiew locals.

Nothing else in the behaviour should move. The same view method fires with the same arguments, and each request keeps its flags: true for the day request, false for the up and next requests. A test should drive each subscriber through both success and fault with a mock ImHistoryView. It should check that getDaySuccess gets the list together with the push value, that the up and next results reach getUpSuccess and getNextSuccess, and that error strings arrive unchanged at onFault.